The tests for the Mine tab's "my posts" list cover publishing, collecting and deleting a post, but nothing covers liking one. A broken like button or a like count that never updates would go unnoticed. Add coverage proving a like updates the shown count and is recorded against the post.

MyReleaseTest already has a collect test. It taps R.id.mLayCollect on the first row through MineTab.click, then waits with TestBackend.await until that row's mTvCollect reads "1". Liking works the same way in the UI: a row layout, mLayLike, and a count view, mTvLike. So the like test can copy that shape instead of driving the adapter or the network by hand. Each UI check goes through TestBackend.await, so the asynchronous server round trip is tolerated rather than raced.

A count on screen is not enough. The label could update locally even if the backend never stored the like. So I also assert on the server-side post: its likes map should contain a key for post.userId. That id is probably the signed-in user, since these are my own posts. The class Javadoc should mention liking alongside collecting, so the summary matches what the class now exercises.